The types list fragment only builds against unclear helper names: short fields and methods like g, v, q(), p(), Q(), an i_2 checker and a CoroutineLauncher view lookup. Nobody can tell which lifecycle hook or API they mean, and it fails against the real AndroidX and Kotlin libraries. I want it on the standard Fragment, view-binding, RecyclerView, LocalBroadcastManager and Kotlin intrinsics APIs, alongside the other screens being cleaned up the same way. Behaviour must not change: the same "updateType" broadcast, the same empty-string default for typeIdentifier, the same background and list setup, and the parent's stack still pops after a pick.

Today the fragment inflates types_list_fragment and looks up back_ll, top_cv and types_rv through CoroutineLauncher.findChildViewById. It advances an id before each lookup so a failure names the first missing view, then wraps the views in QuadViewGroups. It reads arguments from a field g, gets its context through q(), and reaches its parent through v and parent.p(). It does its drawing and list setup in an override named Q() that first sets a field D to true. On a pick it calls LocalBroadcastManager's c(intent), then fragmentManager.y(fragmentManager.new m(-1, 0), false). Null checks go through i_2.f and i_2.l. None of these names say what they do, and that is the whole problem. The logic is fine, but it is written against identifiers that the real libraries do not expose.

So the fix is a mapping, not a redesign. The view lookup becomes ViewBindings.findChildViewById, which other screens in this cleanup also use. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same "inflater" and "binding" strings. The field g becomes getArguments() and q() becomes getContext(). The field v becomes getParentFragment(), and the broadcast goes through sendBroadcast. I keep the id-tracking lookup chain and the per-step null handling. The behaviour people rely on lives there, so I am not reshaping it.

The lifecycle hook needs the most care. Q() setting D = true reads like the hook that marks that the superclass method was called, and the work inside it only makes sense once the view exists. I am treating it as onStart() and calling super.onStart() instead of setting the flag by hand. That keeps the framework's own check intact rather than bypassing it. Overriding a different hook such as onViewCreated would move the timing, and I do not want that in the same change.

The back-stack call is the other judgment. The pending op m(-1, 0) with false probably means "pop the top entry, asynchronously", which is what popBackStack() does. Before settling on it, I still need to confirm that -1/0 really means no name and no inclusive flag. For parent.p() I am choosing getChildFragmentManager(), because this list is probably hosted inside its parent's child manager. I should check how the parent adds it, since the parent's own manager would pop the wrong stack. LinearLayoutManager(1) becomes LinearLayoutManager(context1, 1, false), so the list stays vertical and is not reversed. That call already sits inside the non-null context1 branch, so passing the context is safe there.

Edge cases should behave as before. Missing arguments or a missing key still leave typeIdentifier as "". With no context, the drawable gets no color and the RecyclerView gets neither a layout manager nor an adapter. The broadcast and the pop stay independent, each skipped on its own null. The color read from spotColor stays unused, as it is today. Other sheets and the map screen are moving to the same real APIs at the same time, so the QuadViewGroups binding type and the TypeListAdapter constructor need a look to confirm they still match.

A test should pin down these behaviours. Selecting a type sends an "updateType" intent whose typeIdentifier extra is that type's identifier, and it pops one entry from the parent's child back stack. The fragment with no arguments ends up with typeIdentifier "". After onStart the list is vertical and has an adapter. A layout missing back_ll fails with that id named.